Several activities and helpers carry small leftovers that make them noisy and trip lint warnings without doing anything. These include temporary locals that are assigned and then returned straight away, a service lookup split across an Object local and a cast, an unused count, a redundant String cast, a stray unused Message, and its import. The goal is to remove that clutter without changing any behavior, so the code reads more clearly.

In DetailBlogActivity's background operation switch, the quick-repost case stores the result of ConfigHelper.getWeiBoInst().repost(curId + "", "") in a final local named quick and returns it on the next line. Case 7 does the same with the getCounts list. In initListViews the window service is fetched into an Object and then cast to WindowManager on a separate line. None of these intermediates is read anywhere else. Returning or casting the call result directly gives the same value and keeps the same evaluation order, so the observable behavior stays identical.

BaseHomePageActivity has the identical getSystemService pattern. PublicMethod initialises locals to null, overwrites them and returns them, and it also builds a throwaway new Message() whose import then becomes unused. The setSelection implementations in AtMeHomepageActivity and VisualAngleHomepageActivity keep a local only to return it. HomePageActivity keeps an unused count, and SearchAtCircleActivity casts getEditText() to String, which is probably redundant because getEditText() already returns a String. I'll tidy all of these together. Since nothing functional changes, no new test is needed. I just need the build to compile cleanly, and existing behavior such as the repost and count results and the selection strings should stay byte-for-byte the same.